In the keeper's goods-house screen, deleting an item by long-pressing it and confirming can remove the wrong row from the local list, or fail silently, when the list has changed between the long press and the server's reply, for example after a pull-to-refresh. Separately, when loading a later page fails, the page counter still moves forward, so the next "load more" skips a page and those items never appear. Deleting should always remove exactly the item the user chose, and a failed page load should be retried on the next request instead of being skipped.

Right now the long-press handler on the RecyclerView captures only the adapter position. When the user confirms removal, the inner dialog callback reads list.get(position).getGoodsId() at that moment, and delGoods4House later calls list.remove(position) once the server answers code 1. Any of these steps can run after the list has been replaced or reloaded, because a refresh or load-more can finish in between. At best remove lands on a different row, so the item actually deleted on the server stays visible while another one disappears. At worst it throws IndexOutOfBoundsException, which the existing try/catch absorbs, and the success toast is skipped. Also, the long-press position itself is never checked against list.size().

My plan is to resolve the goods id once, right at the long press, after returning early if position >= list.size(). I hold that id in a final local and pass it to delGoods4House. On success, I look for the row by scanning the list for the matching getGoodsId() and removing the first match, then notify the adapter. I'll keep the position parameter, so callers don't change. I won't rely on position for removal, and I won't try to keep positions valid by blocking refreshes, which would be more invasive. If the item is no longer in the list, for example because a refresh already dropped it, nothing is removed, and the adapter refresh and toast still run. That is the right outcome. The confirmation text still reads the name through list.get(position) when the type dialog is clicked, so that can still be stale, and I'll probably look at it separately.

On paging, pageIndex is presumably incremented before a load-more request. The response handler's default branch, for non-success codes, only shows a toast. The error callback updates the view only when pageIndex is 1. Neither path undoes the increment, so the next scroll asks for the page after the one that failed. I'll decrement pageIndex in the default branch when it is above 1, and in the error callback's else branch, which is only reached when pageIndex isn't 1. Page 1 keeps its current behaviour of showing the fail layout. I'll reword the comment about later pages to match.

It still needs a check whether other response codes in that switch, such as an empty result, should also step back. I'll leave those as they are, since they aren't failures.

Tests should cover these cases. First, deleting after the list has been refreshed or reordered removes the row with the chosen goodsId and no other row. Second, a deletion confirmed after the row is already gone changes nothing and does not crash. Third, a long press at an out-of-range position shows no dialog. Fourth, a failed page-2 load, whether by error callback or by a non-success code, leaves pageIndex at 1, so the next load-more requests page 2 again. Fifth, a page-1 failure still shows the retry layout.